The developer-mode search actions that open the Wireless Debugging screen and the Development dashboard (focused on "enable_adb") reach their settings manager through a field named `manager`, which no longer exists on the provider. The provider now exposes it as `developerSettingsManager`. These actions need to compile and open the same screens as before.

In the resume logic of `SettingsLaunchAction`, case 2 and the default branch each call `openSettingsFragment` on `developerModeSearchProvider.manager`. Case 2 passes the WirelessDebuggingFragment with a null second argument. The default branch passes the DevelopmentSettingsDashboardFragment with "enable_adb". The provider's field is now `developerSettingsManager`, so both references are stale. This looks like part of a wider cleanup that touches several classes at once.

I will only change the receiver name in the two calls. The fragment class names, the second arguments and the `throwIfFailure` calls before them stay exactly as they are. I won't add a getter or an alias for the old name, because that would keep two names for one thing. I still need to check that no other class refers to the provider's old `manager` field. A test should confirm that each branch still asks for the right fragment with the right second argument, null or "enable_adb".